The camera-result callback for the doubts chat does not use the public activity-result and image-cropper APIs. It implements the callback without a type, reads the result through fields with unclear names, and opens the crop screen through an unclear helper. I want it to use the typed activity-result callback, the public result-code and data accessors, and the cropper's normal launch. That way it builds against the real libraries and works like the other image-picker callbacks.

Today CameraResultCallback implements ActivityResultCallback without a type argument, so onActivityResult takes an Object and casts it. It checks Intrinsics.e on the fragment, reads the code from activityResult.a_5 and the intent from activityResult.b, and hands the URI to cropImageLauncher.a through k.a0.a.H with CropOptionsInitializer.INSTANCE. None of these names tell me what they are. The neighbouring ChatImagePickedCallback is being moved to the same public API, so this one has to follow.

I type the callback as ActivityResultCallback<ActivityResult> and use getResultCode() and getData(). I keep the existing flow as it is. Only a result code of -1 continues. A null intent or a null URI launches nothing. For the crop step I could look for a shared helper. Instead I build the options in place the way the chat callback does: a CropImageContractOptions wraps the URI and a fresh CropImageOptions. CropOptionsInit.INSTANCE.invoke applies the settings, and then cropImageLauncher.launch(options) runs. This means the camera path now uses CropOptionsInit and not CropOptionsInitializer. I still need to check that the two configure the crop the same way, and whether CropOptionsInitializer is used anywhere else. I also need to check that cropImageLauncher on CameraFragment is typed for these options, and that Intrinsics.checkNotNullParameter resolves.

A test should show three things. A result of -1 with a data URI calls launch once, with options carrying that URI and the CropOptionsInit settings. A cancelled result launches nothing. A result with a null intent or a null URI also launches nothing.